When the verification request fails with no response body, for example probably on a network or connection failure, the direction screen crashes instead of handling the error. These failures should be logged and leave the operator on the current screen, just like a non-JSON error body.

Both `onError` handlers pass `error.getErrorBody()` straight into `new JSONObject(...)`. They then read the "error" key and call `redirectToCodeScreen`. When the body is null, org.json probably throws a NullPointerException rather than a JSONException. That likely escapes the surrounding catch, so the app crashes. The comment says that an unusable body is only logged and the operator stays put. I want a null body to follow that same path.

I could add an explicit null check with its own branch, or widen the catch to Exception. The simplest option is to parse "{}" when the body is null. `getString("error")` then throws a JSONException for the missing key, which the existing catch already handles. I apply this to both handlers so they stay consistent.

An empty-string body already raises a JSONException, so that case is unaffected. A test should mock an ANError with a null body and check that nothing crashes and no redirect happens. It should also confirm that `{"error":"x"}` still redirects with the prefixed message.